The chain bean factory's lookup method is spelled geTransactionByID, which is a typo. It stands out next to the RPC interface's getTransactionByID and trips up anyone who searches for or autocompletes the method. The codebase also has other naming problems. A vout accessor is named after scriptSig but returns scriptPubKey. Throwaway locals have names like _Map, and a hard-coded service count can drift from the enum. Callers, including the tests, should use the correctly spelled name.

The factory method geTransactionByID fetches the raw transaction text through GetTxStringFromRpc. It returns null when that text is null and otherwise parses it with GBlock.gson into a GTransaction. The behaviour is correct and only the name is wrong. I am renaming it to getTransactionByID and folding the temporary variable into a direct return. The method is package-private, so its callers probably sit in the same package, and the test class is one of them. Its three call sites have to move to the new name or it won't compile. I'll search the project for any other geTransactionByID references before finishing.

While I'm at it I am tidying related names elsewhere. GVoutOject.getScriptSig returns the scriptPubKey field, so it becomes getScriptPubKey, and every caller of the old accessor needs updating. In TxAttachV2, the parameter named AttachServiceType shadows the enum type name. The literal count of 7 in getServiceMap also silently skips any new constant. Iterating over AttachServiceType.values().length removes that trap, which is better than keeping the constant alongside a comment. Underscore-prefixed locals and redundant temporaries in the vin and vout classes and in RPCUtil get plain names, with no change to behaviour.

The existing tests already pin down what matters. A payment's transaction is fetched through the renamed method, and its gas and outputs are checked. Looking up "00" must still return null. The attachment test must still resolve the "contract" service and its Function of "mint" through getServiceMap.